The input checks on our text fields misbehave. The ACME id field judges a pasted string by its first character only. If that character is invalid, the whole paste collapses into a single underscore. If it is valid, the invalid characters later in the paste get through unchanged.

The bounded numeric field always tests the new value as if the typed text went at the end. It ignores the caret and any selection, so editing in the middle of a number is accepted or rejected wrongly. A very long run of digits also throws an uncaught exception instead of simply being rejected.

Both fields should check exactly the text that would result from the edit.

In VERIFY_ACMEID, verifyText looks only at evt.text.charAt(0). If that one character is not a digit, letter, '_' or '-', it replaces the entire inserted text with "_". Otherwise it lets the whole string through. There is also a branch that sets evt.doit = false, probably when the text lands where the first character of the id must meet a stricter rule. In that branch, a valid first character lets everything after it through unchecked.

I want one rule for every character of the inserted text. I'll add a small helper that walks the string from a given index and swaps each disallowed character for '_' in place, keeping valid characters and the string's length. The general branch calls it from index 0. The stricter branch, which has already judged the first character, calls it from index 1. Rejecting the whole paste would be the other option, but substituting per character matches what the code already did for single keystrokes.

In the bounds listener, liesInBounds calls Integer.parseInt directly, so digits past int range throw NumberFormatException out of the listener. Such a value is clearly outside _lb.._ub, so catching the exception and returning false is the right answer.

The verifier tests num + evt.text, which is wrong whenever the caret isn't at the end or a selection is replaced. I'll build the candidate as num.substring(0, evt.start) + evt.text + num.substring(evt.end), which is what the widget will actually hold after the edit.

One effect needs a look. For a deletion, evt.text is probably empty, and clearing the field now yields "". parseInt on "" is caught and returns false, which would stop the user emptying the field. I need to check whether the earlier guard on evt.text already skips deletions.

Tests should cover these cases:
- pasting "ab#c" gives "ab_c"
- a paste with a bad first character keeps its other characters
- inserting 5 at index 1 of "12" tests "152"
- replacing a selection tests the right string
- an overlong digit string is rejected without throwing